When an animator's scale is zero on either axis, restoring the batch transform after drawing divides by zero. That corrupts the batch's matrix for everything drawn afterwards, including parent and sibling animators. Animators with zero scale, such as ones being shrunk away, should leave the batch transform exactly as they found it.

Right now the draw path takes the batch's transform matrix and translates it by x and y, rotates it by rotation, and scales it by scaleX and scaleY. After the children are drawn it tries to undo this by applying the inverse operations in reverse order: a scale of 1/scaleX and 1/scaleY, then a rotation of -rotation, then a translation of -x and -y. The comment already admits the flaw. A scale of 0 produces infinities or NaN, and the matrix is broken from then on. Even without a zero, repeated inversion builds up floating-point drift.

Inverting more carefully, for example by guarding against zero, would still leave the drift. Instead I'll copy the matrix into a reusable Matrix4 field before applying the transform and set it back afterwards. A field avoids allocating every frame. Each nested animator has its own instance, so nesting still composes. A test should draw an animator with scaleX of 0 and check that the batch matrix afterwards equals the one before.